The view-binding classes, including OptionBottomSheetFragment_ViewBinding, find and cast their views through helpers with unclear names like c_2.a and c_2.b. Readers cannot tell what each call does. The bindings should use the standard ButterKnife helpers so they read and maintain like normal ButterKnife code.

Right now OptionBottomSheetFragment_ViewBinding imports app.ui.click.c_2 and binds tvTitle and rvGenericList through nested calls. c_2.b takes the source view, an id and a description string, so it probably looks up a required view. c_2.a then takes that view, the id, the description and a class, so it probably casts it. The behavior makes sense, but the names hide it. Every binding class repeats the same pattern, and KYCStatusBottomSheetFragment also uses a click listener class b with a method a.

I'll switch the import to butterknife.internal.Utils. I'll call Utils.findRequiredView and Utils.castView with the same ids, description strings and target classes, so only the names change and the behavior stays the same. I won't add a local wrapper with clearer names, because that would just be another layer of indirection. The other binding classes need the same switch, and the KYC one also moves to DebouncingOnClickListener with doClick. Whether app.ui.click can then be removed still needs a check for any remaining users. A test should check that both fields bind to the right types and that a missing id still fails with the same field description.